The preview player code still relies on a callback interface (ValueAction) and an EncoderSettings class whose packages are being moved. The live stats settings now come from live.stats, and callbacks should use RxJava's standard Action1, so that preview, texture and controller code all agree on one type.

VideoPlayer2 imports EncoderSettings from app.encoder and exposes firstFrameCallback typed as reactive.functions.ValueAction<Void>. Other parts of the project are moving to a different package for EncoderSettings: MediaPlayerController now takes it from live.stats, and so should this class. The callback type is moving to rx.functions.Action1. PlayerTexture assigns an anonymous callback to player.firstFrameCallback. StringActionWrapper implements the callback interface. Both are switching to Action1, so VideoPlayer2's field has to change type too, or those assignments stop compiling.

Action1 exposes call(T), the same method name the existing implementations already override. That means I only change the imports and the field type, and callers keep their bodies as they are. I could keep ValueAction around as an adapter, but that would leave two parallel callback types. The other unshown changed files probably include further callers that need a look. A test should confirm that firstFrameCallback still fires once with null when the first frame renders.